The memory share preview screen no longer builds against the current UI component and scroll libraries. The button styling helpers now live in different packages with different type and method names. The bottom menu view, the blur scroll binding and the spring layout's scroll listener have also been renamed or reshaped. Other screens are moving to the new API too. I want this screen to compile again and to behave exactly as before: a save and a share item in the bottom menu, and blur bars whose alpha follows scrolling and spring-back.

Today ShareMemoryPreviewActivity builds its two bottom menu icons through buildMenuIcon. That method returns a ButtonStyleHelper.ButtonStyle from ButtonStyler.createStyle, sets the icon, and calls setIconColor with (0, the tab icon colour). initBottomMenu then turns each style into a drawable with ButtonStyler.applyStyle. It wires the menu through the opaque calls bottomMenu.T, J0 with a VLinearMenuView.k_2 whose callback is a(int), and h0. Those names, and the icon and style packages, no longer match the libraries the project builds against, so this file fails to compile. The scroll side has the same problem: bindScrollViews, the onOverScroll and onSpringBack overrides, and addScrollListener and removeScrollListener all refer to the old API.

The cause is a library API move, not a behaviour bug, so the fix is to port each call to its new name and keep the arguments and flow the same. The styling type becomes ButtonStyleHelper.Params from t6, and the drawable is produced by createDrawable on the ButtonStyler now imported from eb. Building the params goes through createParams on a second ButtonStyler class in the fontsymbol package. It has the same simple name as the imported one, so I reference it fully qualified rather than adding a clashing import. setIconColor becomes setColor with the same (0, colour) pair. MemoryClassificationListFragment takes a slightly different route, getFontSymbolParams plus setDefaultResId. Here I keep setIcon with the Drawable because this screen already loads drawables, and I see no reason to switch it to resource ids as part of a rename.

On the menu view, T becomes addMenu, J0 becomes setOnMenuListener with an OnMenuListener, a becomes onMenuClick, and h0 becomes refreshMenus. The positions passed to the Menu constructors stay 0 for save and 1 for share, and the click body that dispatches on position does not change. The comment there still holds: with no memory in the intent, both actions do nothing. setMode(3), setSeletedState(false) and setClickable(true) stay as they are.

The blur binding needs the most care. The old bindScrollViews call passes blurStatusBar and null twice before scrollBarRuler and 1. The new bind takes one status bar and one navigation-bar slot, then the ruler, then two integers. I pass blurStatusBar and null once, scrollBarRuler, 1, and a trailing 0. The navigation bar stays null here because mBlurNavigationBar is driven separately through setBlurAlpha and updateBlurAlpha. The meaning of the trailing 0 is unclear from this call site; it is probably an offset, and 0 should match the old default, but I still need to check that in the helper.

In the scroll listener, onOverScroll(float) becomes onScrollOffset and onSpringBack becomes onScrollReset, and both still just call updateBlurAlpha. springLayout uses addListener in onResume and removeListener in onPause. That keeps the pairing the comment relies on, so the listener is never registered twice. Other overrides on that listener may need renaming too. MemoryClassificationChooseFragment renames onScrollChanged, onScrollStarted and onScrollStopped to onScrollChange, onScrollStart and onScrollStop, so I should check the remaining methods in this file's listener before building.

To verify, I first need the module to compile. Then I check that the bottom menu shows the save item first and share second, that clicks reach onMenuClick with positions 0 and 1, and that the icons keep their size, weight and tint. For scrolling, blur alpha should update while over-scrolling and again when the layout settles back. After pausing and resuming several times, each scroll event should trigger exactly one update.